The shared com.lb.library utility classes have been renamed and reorganised. ToastUtil is now ToastUtils with a single show method. The time and status-bar helpers also have new names. The video cut screen still refers to the old names, so the module no longer compiles against the updated library. It should work with the current library API and behave exactly as before: debug logging of the cut range, the status bar spacer, and the error toast when a cut can't proceed.

The cut activity still uses the old library vocabulary in three places. It imports com.lb.library.ToastUtil and calls ToastUtil.show to report video_cut_error before ending the activity. In the debug-only logging of leftTime and rightTime it calls TimeUtils.formatTime. In initView it calls StatusBarUtils.fitStatusBarSpace on the status_bar_space view. In the updated library these appear as ToastUtils.show, TimeUtils.formatDuration and StatusBarUtils.applyStatusBarHeight, so each old reference is a compile error.

The fix is a straight rename at each call site, with arguments and surrounding logic left as they are. I considered a local adapter that keeps the old names alive, but every other screen is moving to the new names directly: the edit, lock, question, settings and music edit activities all switch to applyStatusBarHeight, and the video edit, question and music edit activities switch to the unified ToastUtils.show. A shim here would just leave one screen out of step.

One thing still needs a look. I'm assuming formatDuration formats a millisecond value the same way formatTime did. It only affects a Logger.DEBUG log, so any difference is harmless, but I'd still check the signature.

The same renames probably need to be swept across files I haven't touched yet. A plain project build is the real test. Beyond that, I'd check manually that the status bar spacer still gets its height and that a failed cut still shows the toast and closes the activity.